The bank details screen and several other activities still explicitly cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)` and `(Button)`. With the current compile SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add clutter. I'd like these lookups cleaned up consistently across the app so the warnings go away. Behavior, layouts and dialog content should stay exactly the same.

In this activity's `onCreate`, the toolbar lookup casts to `Toolbar` before `setSupportActionBar`. Two response dialogs inflate custom layouts and cast each child they pull out. One is built from `custom_failor_dialog_success`, with the message from `response.body().getMessage()` and the big title hidden. The other is built from `custom_failor_dialog1`, with an empty message and the "Add your Account Number" title. Each dialog fetches two `TextView`s and a `Button` this way. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The declared local types stay, so each variable keeps the same static type, and a wrong view type still fails at runtime with a ClassCastException as it does now. One edge case is a call whose result is used inline without an assignment target. There, inference would fall back to `View`, and the cast would need to stay. I'll check for such calls. The lookups I'm touching all assign to typed locals, so they're fine.

For consistency I'll do the same sweep in the other activities with the same pattern. That includes the toolbar lookups in `LocationSearchingActivity` and `ForgetPasswordActivity`, the `custom_add_field` row lookups, and the dialog lookups in `LocationUpdateGroupingActivity`. Nothing functional changes, so there is no behavior for a test to pin down. A clean compile plus a lint pass showing the redundant-cast warnings gone is the meaningful check. Opening both dialogs once confirms the texts and the OK button still wire up.